The screenshot tour of the app only captures the module editors for text, headline, image and gallery that open from the website screen's add-module dialog. The text-with-image and blog-selection editors can be added from that same dialog, but no screenshots exist for them. The tour should also capture these two editors so that every module type offered there is documented and visually checked.

In StartApp, the tour walks through the add-module dialog with a loop over an int array of action ids: R.id.action_add_text, action_add_headline, action_add_image and action_add_gallery. For each id it clicks fast_add_button, finds the button in the AddModuleScreen dialog, performs the click, idles and then screenshots the editor that opens, using a running step counter that starts at 6. The simplest fix is to add R.id.action_add_text_image and R.id.action_add_blog_selection to that array. I will not write separate steps for the two new editors, because the loop already handles opening, naming and stepping in the same way for every editor. I also have to update the Javadoc's list of screens so it names text with image and blog selection. One thing to check is that the screenshot file names that follow the loop probably shift, since step grows by two.

For tests, the image editor test gains a text-with-image case and the headline test a blog-selection case. Both add the module, check the row in the modules list, and edit it from there, on a taller screen configuration so the rows fit.